The UiHelpers helper file still holds a restart wrapper for the recharging guide button, and this dispatch lambda's case 14 restarts the button through it. That adds a detour for a lambda group the tree already holds. Case 14 should restart the button directly, with the same arguments and the same changed flags as now.

Today case 14 unboxes p2 and then calls rechargingGuideButtonRestart in UiHelpersLambdas. It passes the raw changedFlags and invokes the returned lambda with the composer and 0. That wrapper ignores the int and calls UiHelpers.RechargingGuideButton with restartFlags(changed), which is c_2.H(changed or 1). The indirection only made sense while this lambda group lived outside the tree. Since W6.s_2 is in the tree, the restart belongs here, just as the sibling groups (ComposableRestartLambda, ComposeDispatcher, ComposeCallbackWrapper) now call their composables directly.

So I compute c_2.H(changedFlags | 1) myself and pass it, together with the same casts of arg0, arg1 and arg2 and the composer, to RechargingGuideButton. The flags and arguments stay exactly as the wrapper produced them. The p2 unboxing stays, so a null p2 still fails as before. After this, rechargingGuideButtonRestart has no caller. It should go, and the header comment in UiHelpersLambdas should list this group and case among the tree's groups. A test should check that restarting through case 14 hands RechargingGuideButton c_2.H(changedFlags | 1), and the same arguments as before.